Turning the phone while either patient registration screen is open, the full registration or the shorter unregistered one, breaks the screen instead of carrying on. Android rebuilds the screen and its pages after rotation, and our registration pages cannot be rebuilt that way. The pages should survive rotation. The user should be able to keep filling in the form and move to the next page. On the confirm page, the user id should still show the mobile number entered on the first page. A health worker holding the phone sideways should not lose the registration flow.

The registration pages in PaatientRegistrationActivity, RegFragmentMain and RegFragmentConfirm, are non-static inner classes. They write straight into the activity's view fields, such as tvDOB, edtContactNo, tvUserId and tilConfirmPassword. They read and update the shared user, and they call showAddressDialog, showDoctorIdDialog and initializeLocationManager as if those were their own methods. Lint's ValidFragment warning is silenced with @SuppressLint. UnRegistrationActivity has the same shape with its own RegFragmentMain and RegFragmentChildren, but without the suppression.

The suppression hides the real problem. After a configuration change, the framework re-creates fragments from saved state through reflection, using a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing activity instance, so re-creation fails as soon as the phone is turned. Silencing lint does nothing about that.

The fix is to make each page a public static nested class and reach the activity through getActivity(), cast to the owning activity type. The code itself suggests other routes, and each is worse. Handing the activity in through a constructor fails for the same reason, since the framework still needs the no-argument one. Stopping the activity from being recreated on rotation through configuration-change handling would only cover rotation and leave every other re-creation path broken. Static classes cost nothing, and field access still works because a nested class can reach the outer class's fields through a reference to the activity. I drop the SuppressLint annotation and its import, and rewrite the class comment to say why the pages are static.

In findViews and findView, I take the activity into a final local at the top and use it throughout. The TextWatchers and click listeners created there capture that instance. That capture is correct, because after rotation a fresh fragment runs findViews again against the new activity, so stale listeners don't outlive their views. The date-set listener is a field initialiser, not created inside findViews, so it calls getActivity() at the moment the date is picked. In onCreateView, initializeLocationManager is also called through getActivity(). The user-id builder inside the contact-number watcher now reads edtFname, edtMname and edtLname through the activity. Its trigger stays at exactly 10 characters. One risk remains: getActivity() returns null if a callback fires after detach. The listeners are attached to views the fragment owns, so that probably doesn't happen in practice, but it is worth keeping in mind.

UnRegistrationActivity gets the same treatment in the same change. Its RegFragmentMain and RegFragmentChildren become static and go through getActivity() in the same way, otherwise the second screen stays broken. I should check the remaining pages in both activities for any lingering unqualified references to outer members. Once the classes are static those references stop compiling, so the compiler will find them for me.

The test should build each activity, set it up, recreate it as a rotation would, and then use the recreated instance. For PaatientRegistrationActivity, it fills the first page with a mobile number, presses Next, and asserts that tvUserId shows that number. That proves the static confirm page is rebuilt and still reaches user through the activity. For UnRegistrationActivity, it types an email and a husband's number, presses Next, and asserts that the education spinner of the children page exists. A small helper that builds, recreates and idles keeps both cases short.